The two constructors of RoomOpenDelegate name their parameters contactsDatabase_Impl and messagesDatabase_Impl. These names just repeat the type names with an underscore suffix, which reads awkwardly and breaks normal camel-case naming. The parameters should have plain, conventional names, and behaviour must stay exactly the same.

RoomOpenDelegate has two constructors. One takes a ContactsDatabase_Impl, calls super(3) and sets variant to 1. The other takes a MessagesDatabase_Impl, calls super(10) and sets variant to 2. Each then stores its argument in the database field. The parameter names copy the class names, suffix included, so they read like type names instead of local variables. I will rename them to contactsDatabase and messagesDatabase and update the matching assignment in each constructor.

This is a purely local rename. Java parameter names are not part of the constructor signature, so callers resolve to the same overloads and need no changes. I am leaving the super arguments, the variant values and the field assignment target as they are. I am also not renaming the _Impl classes themselves, because that would reach into other files. No behaviour changes, so the only check needed is that the class still compiles and that existing tests that open either database still pass.